The update-document form's binding sends the customer name and document PATCH requests by assembling the whole reactive pipeline inline. It reaches into the view model's repository, casts the session store to get the customer id, maps and schedules the stream, and wires numbered sink and handler objects. The two branches already differ: one uses Sink, the other CustomerSink. These requests should go through the same customer store and view-model path that the full detail update uses. The callback should still get the saved profile on success and an error message on failure.

Right now each branch of the click handler in UpdateDocumentFormBinding does the same thing by hand. It takes customerViewModel.repository and wraps the initial state in EventStream.just. It casts repository.sessionStore to SessionRepository to read the customer id, and that cast throws if the store is anything else. It then calls remoteDataSource.api.updateCustomerName or updateCustomerDocument, maps the result with repository.responseMapper and puts the initial state in front with startWith. It composes ResponseTransformer, applies SchedulerTransforms.composeWith and subscribes. The name branch subscribes a CustomerUpdateHandler and a CustomerErrorHandler through Sink with ids 0/25 and 1/26. The document branch uses CustomerSink with ids 2/8 and 3/9. It is unclear what those ids mean, and the two sink types differing for what should be the same flow is a smell in itself.

The cause is that the store and view model never exposed these two PATCHes, so the binding rebuilt the plumbing itself. The store already has a pattern for this: saveFcmToken and updateCustomerDetail call the customer API with customerId() and run the result through toCustomerState. I'll add name and document update methods to the store in that same shape. I'll also add a view-model method that takes the resulting stream and the ResponseCallback. On a CustomerIdleState it saves the customer detail and calls onSuccess with state.customerDetail. On an error it calls onFailure with the message, or an empty string if there is none. The binding then reduces to one call per branch, passing customerViewModel.customerRepository's stream and the callback.

I could keep the pipeline in the binding and just deduplicate it into a helper there. That would leave the binding depending on the repository internals, the session-store cast and the scheduler transforms, and it would still differ from how updateCustomerDetail is done. Moving it behind the store puts the customer id lookup in one place and drops the cast.

I'm relying on toCustomerState to still emit an initial state ahead of the mapped answer and to apply the schedulers and response transform. I expect it does, since the other store calls use it, but I still need to check that. The new subscriber ignores anything that isn't a CustomerIdleState, so the initial emission must not reach the callback. I also need to look at whether CustomerUpdateHandler and CustomerErrorHandler did anything beyond saving and forwarding. Once the binding stops using them, I need to check whether they, Sink, CustomerSink and ResponseTransformer are used anywhere else. The imports for the stream, transforms, sinks, handlers and SessionRepository leave the binding, while CustomerInitialState stays imported. I should also check whether the locally built initial state is still used. The comment about both requests being in flight together stays as it is.

Tests should pin down four things. Each update PATCHes with the stored customer id and the request model. An idle state saves the detail and calls onSuccess exactly once with that detail. The initial emission calls neither callback. An error reaches onFailure with its message, or an empty string if the message is null.